The form tests are uneven. Reports from the Popular, category and language lists are checked less strictly than the one from Latest: the report text and the dialog closing are only verified once. The upload form never exercises the path where the app's own checks pass but the server refuses the upload, so its generic error message is untested. The test also keeps its own copies of view helpers that the other server tests need too. I want every list's report held to the same full check, the upload refusal covered, and the shared test helpers kept in one place.

Right now the report dialog is covered by two tests. reportIsCheckedThenSent walks the Latest list's dialog through its validation messages, then sends and calls checkReported, followed by separate assertions that the dialog is closed and that report_desc is "Not a status video". reportFromEachListSendsItsRow opens Popular, a category list and the Gujarati language list, and checks vds_id, vds_name, report_type and report_email through checkReported. For those three lists, report_desc and the dialog's dismissal are never checked. checkReported also waits on the server's report count before it waits for the toast, so "reached the server" and "the user saw the thanks" are only loosely tied together.

I'll merge these into a single test. The validation walk stays on Latest, and it now ends by asserting that nothing has reached the server yet. After that, one report helper sends a good report from each of the four lists in turn. The helper computes the expected count as the current size plus one. It taps send through tapGives so the thanks toast is awaited first, then asserts the exact count, every field including report_desc, and that the latest dialog is no longer showing. Each list then gets the identical full check, and the cumulative count confirms that every send adds exactly one report.

To work on both dialogs and activities, type() should take a root View rather than an Activity. For a dialog that root is the window's decor view; for the request and upload forms I'll use form.getWindow().getDecorView(). The local text() helper goes away, because ServerJobsTest's toast() needs the same lookup and ListsTest has its own copy. One shared static in ServerJobsTest, reached through a wildcard static import, replaces all three. Opening the category and language lists also moves there, as categoryList and languageList. categoryList already knows each category's name and image and waits for the list's 5 videos, so the inline intents with their extras disappear from this test. I still need to confirm that languageList(main, "Gujarati", 7) waits for the same 7 items the old code waited for.

The upload test is missing a real branch. A blank title, meaning a single space, gets past the app's empty-field check, and the server should refuse it. Per the comment, the refusal code is anything other than "99", which the app turns into server_side_problem. I'll assert that message and that the form is not finishing, then restore "Morning walk" and continue to the successful upload. This mirrors the request form, where a blank req_desc already gets the server's "Missing req_desc". One edge to watch: the earlier check_internet tap happens before this step, so the network has to be switched back on first, which it is.

A few smaller points. The fake video bytes now come from new java.util.Random(7).nextBytes, which is still deterministic but less patterned than i * 31. The stub ContentProvider only has to answer queries, so its other methods collapse to one-liners, and getType returns null. The picker probably never asks for the type, and if the upload test still passes that will confirm it. The unused imports for Dialog, TextView and List go, and ShadowToast gets a real import.

The tests should pin down the following. Each list's report carries its own row's id and title, plus the chosen type, e-mail and description. Exactly one report arrives per send and none during validation. The dialog closes after a successful send. The upload form stays open with the generic message when the server refuses, and uploads normally once the title is fixed.